The generated persistence methods in NamespaceSupported use parameter names that say nothing: a boolean called flag, an Object called obj that is really an object id, an int array called ai, and setter values called s, l or i. The inline comments repeat these names, so anyone reading how instances are created, cleared or given their key has to work out each parameter's role from the body. I want the parameters and their comments to say what each value is. Sibling persistable classes are being tidied the same way, and behaviour must stay exactly as it is.

Today the PersistenceCapable plumbing in NamespaceSupported works, but its signatures are hard to read. Both pcNewInstance overloads take a boolean named flag that decides whether pcClearFields runs before the state manager is attached. The object-id overload passes an Object named obj straight into pcCopyKeyFieldsFromObjectId, which casts it to LongId. pcReplaceFields, pcProvideFields and pcCopyFields loop over an int array named ai. pcDirty takes a String s that is a field name. The static pcSet helpers take the new value as s, l or i, and the comments say things like "a true flag resets every managed field" and "obj must be a LongId".

The problem is readability, not behaviour. The names record only the type, so a reader has to trace each call to learn that flag means "clear fields first", that obj in the key-copy and id-factory methods is an object id, and that ai holds absolute field indexes. The sibling classes ThisPartyActionBinding, Webservices and Ebxml have the same shape and are getting the same renames. I want NamespaceSupported to use the same vocabulary, so the classes can be read side by side.

My plan is a pure rename. flag becomes clear. obj becomes oid wherever it holds an object id: pcNewInstance, both pcCopyKeyFieldsToObjectId and both pcCopyKeyFieldsFromObjectId overloads, and pcNewObjectIdInstance. ai becomes fields, s in pcDirty becomes fieldName, fieldsupplier and fieldconsumer become fs and fc, and every pcSet helper takes val. I will update the comments that use the old names so they refer to clear and oid. I am not rewriting method bodies, extracting the repeated LongId construction, or changing the loadClass caching in pcNewObjectIdInstance. Those would be behaviour or structure changes, and mixing them into a rename makes it harder to check. Java parameter names do not affect overriding or the compiled call sites, so this should not ripple into callers. It is still worth a quick look at whether anything reads parameter names reflectively, though that seems unlikely here.

One place needs judgement. In pcCopyFields the first parameter is also called obj, but it is the other NamespaceSupported instance, not an id. Calling it oid would be wrong, so I leave it as obj and rename only the array to fields. I also need to keep each helper's semantics intact while renaming. pcSetjpaId, pcSetlocation, pcSetnamespace and pcSetversion assign directly when there is no state manager and otherwise hand old and new values to the settingXField calls at pcInheritedFieldCount plus their offsets. pcSetjpaVersion additionally sets pcVersionInit on the direct path. Each rename has to reach every use inside its method, including the settingXField arguments, or the code will not compile. A missed use could also bind silently to a field with the old name, and version is both a field and a former parameter-like word here, so I will check carefully.

The comments stay accurate otherwise. Clearing still happens before the state manager is set. The id is still stored at index 0 plus pcInheritedFieldCount. pcNewObjectIdInstance still expects the String form of the id.

Since nothing should change at runtime, the main check is that the class compiles and existing persistence tests pass. A focused test would pin down the documented contracts under the new names. pcNewInstance with clear set leaves managed fields at their defaults. An oid that is not a LongId fails with a ClassCastException. pcCopyKeyFieldsFromObjectId copies the id into jpaId. pcSetjpaVersion with no state manager sets both jpaVersion and pcVersionInit. pcCopyFields rejects mismatched state managers.